Reading an RFID tag must not hang the caller when the printer never answers. Today a UHF or GJB read over Bluetooth, Wi‑Fi or USB against a silent printer may never return. Each read should come back, and a plain tag read should give an empty result. Two more USB problems need fixing. A status query can report a byte that belongs to an earlier query instead of this one's reply. A TrueType font of ordinary size, around 300 KB, does not reach the printer whole. Downloads should also report failure when their data did not go out.

The Robolectric shadow in these tests is too kind to show any of this. For an IN endpoint, its bulkTransfer always returns -1, so the printer never answers. For an OUT endpoint, it hands every write to the base shadow whatever the length and timeout. On hardware, a full-speed link moves about 1000 bytes a millisecond, and a write that can't finish inside its timeout fails. So with the current shadow, a single huge write passes, and a status reply can never be seen at all. I'll make the shadow closer to a device. A static volatile reply, when set, is copied into the caller's buffer and its length returned; when null the read still gives -1. An OUT transfer with a positive timeout and a length above timeout * 1000 returns -1. The reply is static, so the @Before method resets it to null, or one test would leak into the next.

The USB status path runs its receive step on a separate thread. Its comment says that thread is never joined, so the caller's delayTime has to cover the thread's 100 ms pause plus its read timeout of up to 300 ms. It also does not clear the status byte before a query, so a query with no reply can hand back a stale byte. The status byte is cleared and the receive thread joined after delayTime. The test pins both halves. With a reply of 0x05 and a delay of 0, the result must be "05", which only holds if the call waits for the thread. Then, with no reply and a delay of 500, the result must be "00", not the leftover 05.

For the font, I write a 300 000-byte file of zeros and download it over USB. The stub printer must then see "DOWNLOAD F,\"cjk.ttf\",300000, <300000 bytes>". Under the new timing model, one bulk write of the whole file fails unless its timeout is large enough. The USB send has to chunk the data, or size its timeout to the length. I'll settle that in the USB class and let the test hold whichever I pick. Download methods in all three transports now combine the result of the data send with the closing CR LF. A failed payload then shows up as false instead of being hidden behind a successful terminator.

The silent-printer test opens all three transports. For Bluetooth, it grants BLUETOOTH_CONNECT, enables the shadow adapter, and opens the shared test MAC. For USB, it uses the same endpoint pair as the other tests. For Wi‑Fi, it uses a ServerSocket on an ephemeral port that never writes anything. The reads run inside a CompletableFuture bounded to 30 seconds, so a hang shows up as a timeout rather than a stuck build. The first five results, the UHF and UHFQ reads on Bluetooth and Wi‑Fi plus the USB UHF read, must each be an empty string. For the GJB reads, I only require that they return.

While in the Bluetooth and Wi‑Fi classes, I also tidy related paths. A failed Bluetooth connect should close its socket. The Wi‑Fi openPort should close any earlier connection first, so a stale mConnected can't be reported. Wi‑Fi sendFile should go through the same worker-thread send as other commands and return whether it succeeded.

One more helper change. The stub printer now reads the shadow connection's piped input stream, the outgoingDataPipedInputStream field, through reflection instead of getOutgoingDataStream. My understanding is that this gives the stub bytes as they are written, which a long chunked download needs. I still need to check that against the Robolectric version in use.